When a caller passes its own `onDpadDown` handler to `CategoryColumn`, that handler is ignored. The column always uses the built-in default, so custom D-pad-down behaviour never runs. The column should honour a supplied handler and fall back to the remembered default only when the caller omits the parameter.

Right now the defaults-handling branch of `CategoryColumn` always opens a replaceable group and reads a remembered value. If that value is empty, it creates `SwitchFunction(17)` and stores it. It then assigns the result to `dpadHandler`, whatever the caller passed. The `defaults` bitmask already records which parameters were omitted, and the nearby comment says bit 0x400 marks `listState` as omitted. The dpad assignment never checks its own bit, so an explicit `onDpadDown` is always overwritten.

I'll wrap the remember logic in a check of `(defaults and 0x100) != 0`. When that bit is set, the default is remembered inside the group as it is today. Otherwise `dpadHandler` takes `onDpadDown` directly. 0x100 is probably the bit for `onDpadDown`, but I still need to confirm that against the parameter order. Skipping the replaceable group when a handler is supplied should be fine, since replaceable groups tolerate being present or absent across compositions. A test should check that a supplied handler is invoked on D-pad down, and that the default instance stays the same across recompositions when the parameter is omitted.